The home page test can start checking modules before the picture module's image has loaded. Whether it passes then depends on timing. The test should wait until the picture is actually shown. Stale storage roots also need clearing for every test, not only the order-comment ones.

Right now the wait in HomePageTest passes once four things hold: ll_all has the expected number of modules, it contains at least one AbsoluteLayout, the first AbsoluteLayout has more than one child, and "拼团优选" is on screen. Nothing checks the picture module, so later checks on it can run against an empty ImageView. I'll add a condition that the iv_picture found under ll_all has a non-null drawable. The drawable is the thing the later checks depend on, so it is the right signal; a fixed delay would only move the race. The cast assumes iv_picture exists inside ll_all once the module count is reached. That probably holds, but it still needs a look, because a missing view would throw inside the wait.

Each test has its own storage, but FileProvider keeps its roots in the static sCache. Only OrderCommentTest's openCamera clears it today. I'll move the reset into AppTest.startServer so every test starts clean, and remove the copy and its imports from OrderCommentTest. The test should pin down that the picture module has an image before any assertions run.